The hashCode and toString methods in the ticket and pay model classes call helpers spread over several packages. BeldaVex alone uses app.experiment.BoolHashUtils, text.TextUtils2 and hashing.HashUtils. Helpers with the same names live in different packages (TextUtils2 under text, hashing and strings), and the same job has several method names. This makes the code hard to read and maintain. I want every model class to use one consistent set of helpers while keeping the exact same hash values and string output.

Right now BeldaVex.hashCode folds the fields in declaration order with a multiplier of 31. It starts from uuid, mixes in id, type, clientName, clientPhoto, ticketName, expires and isRecentlyAdded, and then adds barcode without a final multiply. The string fields go through TextUtils2.combineHash and the boolean goes through BoolHashUtils.combineHash. toString ends with HashUtils.appendClosing. WalletViewState, Extra, DailyTicket, SuflItem and PayState do the same kind of thing, each with its own mix of helpers. I'm moving all of these calls to strings.HashUtils, using overloaded hash methods for strings, booleans, ints and lists, plus appendField to close toString. With a single entry point, the old imports can go, and picking the right overload becomes the compiler's job instead of the reader's. Keeping the long chain of call sites is less work than rewriting each one with Objects.hash, and Objects.hash would also change the hash values.

The most important thing is that the output does not change. Each overload must produce exactly what the old helper produced, and appendField must append the value and the closing ")" just as appendClosing did. The ordering rules stay the same: multiply by 31 at each step, close with an unmultiplied add, and let nullable fields contribute 0. equals stays consistent because the set of fields is unchanged. Before deleting the old helper classes I still need to check the other files that use them. Tests should pin the hash values and toString strings for fixed instances, both before and after the switch.